Chat messages are currently stored and read through the general settings row type, so every message field hides behind a settings name. The sender number lives in label, the text in value, the caller id in key, the group id in name, the message type in flagsLow, the notification flag in flagsHigh and the delivery status in priority. Anyone reading the message store or the dialer service has to keep this mapping in their head, and that makes it easy to write the wrong column. Messages should get a row type of their own whose field names match the message columns.

Right now the DialerDatabase methods messageExists, insertMessage, insertGroupMessage and insertSystemMessage all take or build a SettingsRow and map its fields onto the messages table. label goes to number, value to messagecontent, key to callerid, name to groupid, flagsLow to messagetype, flagsHigh to notification and priority to deliverystatus. Only timestamp lines up with its column, the date column. The comments already have to explain the meanings, for example that flagsLow 1 and priority 200 mark an incoming row, or that flagsHigh is 1 only when the conversation is open. That is a sign the names have stopped meaning anything.

I'll add a dedicated MessageRow with fields named number, content, callerId, groupId, messageType, notification, deliveryStatus and timestamp. The database methods will take MessageRow instead. I could keep SettingsRow and just add comments or accessor helpers, but that keeps the type confusion, and any caller could still pass a real settings row into insertMessage. A separate type makes the compiler reject that mix-up. Each field still writes to the same column it does today, and the received column still gets System.currentTimeMillis(), so the stored data does not change.

The edge cases stay the same on purpose. messageExists still matches on callerid, number and messagecontent, and it uses String.valueOf, so null fields still become the text "null" in the query. insertSystemMessage still writes messagetype 2 and notification 1 so the unread counts skip system rows. I need to map each old field to its new name carefully, because that mapping is where a silent bug could slip in. groupId belongs only in insertGroupMessage, which is the only insert that writes groupid.

The callers have to move with this. DialerService builds the incoming row in its receive path. It also fills messageRunnable.sender, content and groupId from the row, and saveOutgoingMessage builds the outgoing row with messageType 0, notification 1 and deliveryStatus -1. The comment that names saveOutgoingMessage's values needs the new field names. Other callers that still build a SettingsRow for messages probably exist. I'll search for every use of insertMessage, insertGroupMessage and messageExists so nothing still passes the old type.

A test should insert a direct message and a group message through MessageRow, read back the columns, and check that each field landed in its matching column. The expected pairs are number, messagecontent, callerid, groupid, messagetype, notification and deliverystatus. It should insert the same row twice and confirm the second insert is skipped. It should also check that a system message is stored with messagetype 2 and notification 1, and that it is not counted as unread.